In CustomDialog, the listener passed to setCancel overwrites the submit listener, because whichever setter runs last wins. Tapping cancel only dismisses and notifies nobody. Callers need cancel and submit to keep independent callbacks, with cancel reporting false and submit reporting true.

Today CustomDialog holds a single ConfirmListener field. Both setCancel and the submit setter write to it, so if setCancel is called after the submit setter, the submit button ends up invoking the cancel caller's listener. In onClick, the btn_cancel branch only calls dismiss() and never notifies anyone. The doc comments even describe this shared-field, last-setter-wins behavior. The root cause is one field serving two roles. I could add a flag that records which setter ran, but separate fields are simpler and match how callers think about the two buttons.

I'll give the cancel path its own cancelListener field. setCancel will set it, and the btn_cancel branch will call onConfirm(this, false) before dismiss(), guarded by a null check because setCancel may never be called. Submit keeps using listener with true. The doc comments need rewriting to match. A test should set both listeners in either order and check that each button fires only its own listener with the right boolean. It should also check that cancel with no listener set still just dismisses.